The Robolectric tests that drive the home screen each carry their own copy of the same setup. One copy picks a closed loopback port so that the update check run in onStart has nowhere to reach. Another launches MainActivity from a launcher intent and settles the looper, and some files also copy view-finding and tapping helpers. These copies are the same in AppScreensTest, HostCardTest, AppLockTest, HomeScreenTest and SettingsWindowTest, and each has drifted into leftover imports. One place should own this setup, so a fix to it is made once and the test files stay short.

In AppScreensTest, setUp opens a ServerSocket on the loopback address with port 0 and backlog 1. It points UpdateManager.manifestUrl at 127.0.0.1 on that port, and the socket closes when the try block ends. A private start() builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), then settle(). HostCardTest, AppLockTest, HomeScreenTest and SettingsWindowTest repeat the same setUp body and, except HostCardTest which inlines it, the same start(). HomeScreenTest also keeps its own find and tap. The tests already call settle() and find() without defining them here, so a shared static helper set probably exists, likely statically imported. That is where the closed-port step (closeUpdates) and start() should go.

I prefer moving these into that shared helper over a common base class. The tests already use free static helpers, and a base class would change every class declaration. The lone comment about onStart's update check can stay in each setUp, since it still explains why the call is there. Behaviour must not change: the port is still picked and released before the activity starts, so a later connect gets refused and does not hang.

After the move, each file drops the imports it no longer needs. In AppScreensTest those are ServerSocket, InetAddress, Map, TimeUnit, ViewGroup, TextView, Robolectric, ShadowLooper, KeyAction, MappedKey and UpdateManager. I still need to check that the remaining uses of Intent and View still compile, and that the shared find matches what HomeScreenTest's tap expected. No new test is needed. The existing home-screen, lock, card and settings tests should pass unchanged, which shows the shared start() and closeUpdates() behave the same as the copies did.